The test app host treats every intent for one of our activities as a fresh launch. It builds a new instance on top even when the intent carries CLEAR_TOP together with SINGLE_TOP and the target already sits lower in the back stack. Android instead finishes the activities above it and hands the existing one the intent through onNewIntent. Because of this mismatch, MainActivity checks the CLEAR_TOP flag so the daily quiz is not refetched. The host should follow Android here so that workaround can go.

Today, when the host drains a started intent that is ours, it pushes `current` onto `backStack` and builds a new activity with `Robolectric.buildActivity(...).setup().get()`. `start` does the same for the first activity. So when login returns to MainActivity with CLEAR_TOP | SINGLE_TOP, a second MainActivity runs onCreate. That made MainActivity guard `fetchQuiz` with a CLEAR_TOP check. On a device the existing MainActivity only gets onNewIntent, so the guard only papers over the harness. I want the harness to behave like Android, and then the guard comes out of MainActivity.

To call onNewIntent I need each activity's ActivityController, not just the Activity. So I'll build every activity through one helper that keeps a map from activity to controller, and use it in both `start` and the drain loop. Before the normal launch path I look for a target. It must be ours, carry both flags, and match the intent's component class name. I check `current` first, then `backStack`, and skip anything already finishing. If I find one, I finish and pop until `current` is the target, call `newIntent` on its controller, and set `started`. CLEAR_TOP without SINGLE_TOP should still build a new instance, since a standard-mode activity gets recreated. An intent that targets `current` itself just gets onNewIntent, and nothing is popped.

A test should cover login returning to MainActivity. It should check that the same MainActivity instance is on top, that its onNewIntent saw the intent, and that the login screen is finishing. It should also check that the quiz is not fetched a second time once the CLEAR_TOP guard is gone from MainActivity.